Typing a number too big to fit in an int into the minutes fields of the model screen crashes the app. This happens in the unlock-time preview as it updates, and again when the lock time, rest time and loop count are submitted. The lock-time dialog crashes the same way. Out-of-range or otherwise unparseable input should never crash the app. On submit the user should get a short message asking for a valid number. The live preview should simply keep its previous value.

Right now onTextChanged calls Integer.parseInt on any non-empty text and uses the result to fill editJiesuoTime with now plus that many minutes. The submit path parses lockTimeR, xiuxiTimeR and countR the same way, and the only guard is the emptiness checks. A value above the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. The fields probably restrict input to digits, which would leave overflow as the main trigger, but anything else parseInt rejects hits the same path. Switching to Long.parseLong only moves the limit, and the values feed int variables and an int preference in the dialog anyway. So I'll catch NumberFormatException where parsing happens.

In the text watcher I'll swallow the exception, so the preview keeps its old value, just as it already does when the field is cleared. I'll update the comment to say so. In submit I'll declare time, xiuxi and count first and parse all three inside one try. On failure I show "请输入正确的数字" and return before anything else runs, so the language save and the rest of the flow are skipped. LockTimeDialog's saveInteger call gets the same treatment, keeping the dialog open with the same toast. Tests should check that an oversized minute value leaves editJiesuoTime unchanged, that submitting it shows the toast without crashing, and that valid numbers still work as before.